When a consultant logs out and signs back in, the customer list stays empty. Log-out wipes the local tables, but the next sign-in still acts as if that user's data was already synced, so nothing comes back. Signing in again after log-out should run a full sync for that user.

Right now getLastSyncTime and putLastSyncTime store "lastSyncTime" plus the user id in app(), the app-wide preferences. clearUser() runs clear() on user() only, so the timestamp outlives log-out. Log-out probably also empties the customer tables. The next sign-in then reads a nonzero last-sync time for the same user and likely asks only for changes since then, which leaves the tables empty. The timestamp belongs to the session, so I am moving both accessors into the user-scoped section, backed by user(). That way clearUser() resets it to the default of 0. Keeping the userId in the key still keeps users apart. I could instead remove the key by hand inside log-out, but tying it to user() keeps it matched to the same clearing that already handles token and userId.

Callers keep the same signatures, so nothing else should need editing. Users who upgrade will lose their old app() value, and that only costs them one extra full sync. The account test should log out, check that customer "1001" is gone, sign in as the same consultant, and check that the customer is back.